The coin log screen, which shows a user's coin balance and coin records as two tabs, does not come up properly. The tab setup calls single-letter methods named `a` that are not TabLayout's usual API, and its pager adapter probably does not match what the project provides. Users should be able to open the screen, see both titled tabs, and swipe between the balance and records pages.

Today AcoinLogActivity builds its TabLayout by calling `tabLayout.a(tabLayout.newTab().a(...))` twice. These names are unclear and probably do not resolve against the support TabLayout, whose real methods are addTab and setText. It then wraps the two coin fragments and their titles, taken from the coin_tab_number and coin_tab_record strings, in a FragmentTitlePagerAdapter. I use the standard addTab and setText calls with the same two strings, in the same order as the titles list, so each tab's label matches its pager page.

For the adapter I switch to CoursePagerAdapter, which the project already uses for titled fragment pages. I'm relying on its constructor taking the fragment manager, a fragment list and a title list, and that still needs a look. Writing a second, nearly identical adapter is the alternative, and I'd rather avoid it. AcoinNumberFragment and AcoinRecordFragment also need to exist. A minimal form is enough for now: a padded TextView showing the tab's title. A Robolectric test should open the activity and check that it has two tabs with those labels, that the pager's adapter reports two pages with matching titles, and that each page shows the right fragment.